The setters on the Cards model, and on sibling models such as Lists, CourseCategory, ExamPrepItem and File_Meta_Type, take parameters with meaningless names like str, list and arrayList. That makes the code harder to read, and IDE hints and generated docs show nothing useful. Every setter parameter should be named after the field it assigns, for example setName(String name) and setCourseStreamId(List<String> courseStreamId). Behaviour, signatures as callers see them, and serialization must not change.

Today each setter in Cards, from setC_code through setType_master_ids, takes a parameter called str. The one exception is setCourseStreamId, which takes list. Each setter only assigns that parameter to the same-named field with this.field = param. The logic is fine; the problem is readability. A reader cannot tell what the argument means from its name, and tooling that shows parameter names shows only "str". I rename each parameter to match its field exactly, underscores included, so setFree_count takes free_count and setTile_name takes tile_name. Because the parameter then shadows the field, the existing this. prefix is required. It is already present on every assignment, so nothing else needs to change.

Java call sites pass arguments by position, so no caller needs editing. The types and the class's Serializable contract stay the same, since only parameter names change and no fields do. I want the same treatment in the sibling model classes for consistency. It also fits nearby cleanups, such as descriptive names in sendRollNumber and loadDescriptionHtml, and named constants in place of raw key codes. No new behaviour is worth testing. The check I care about is that the project still compiles and that each setter still assigns its own field, meaning no parameter was renamed to the wrong field. A simple round-trip test, setting each field and reading it back through its getter, would pin that down.